When a contact picture is set from an image URL, the contact details screen can misbehave. If the image cannot be fetched or decoded, the crop screen still opens with nothing to crop and the user gets no message. If the activity is recreated while the user is off cropping or picking, the selected image is lost. The permission prompt also asks for location access, which picking a picture does not need. Wanted: a clear error when the download fails, the image selection kept across recreation, and only storage permissions requested.

Right now the getBitmapFromURL AsyncTask opens a URLConnection, decodes the stream with BitmapFactory.decodeStream, writes the bitmap to a file through Constants.bitmapToFile and sets imageUri. Any exception is only logged. onPostExecute then calls ImageCropFunction every time, whether or not anything loaded. decodeStream returns null for data it cannot decode, and that null goes straight to bitmapToFile. So on failure the crop flow probably starts with a stale or null imageUri. The input stream is also never closed.

I'll add a loaded flag to the task and set it only after imageUri is assigned. If decodeStream returns null, I return early. onPostExecute then calls ImageCropFunction only when the flag is true. Otherwise it shows Constants.generalErrorPopup with the existing R.string.error and R.string.try_again strings, the same way other errors are probably reported. I prefer a flag to checking imageUri for null, because imageUri may still hold an earlier value. Wrapping the stream in try-with-resources closes it on both paths.

imageUri and userImageFile are plain fields, so when the activity is recreated, for example on rotation or when the process is killed while the crop or camera activity is in front, the result comes back to an activity that has forgotten the target. I'll save them in onSaveInstanceState, imageUri as a Parcelable and userImageFile as a Serializable (File implements Serializable). I'll restore them at the top of onCreate before the rest of setup runs, so anything that reads them during setup sees the restored values. A null Uri or File saves and restores as null, which is fine.

The Dexter request includes ACCESS_FINE_LOCATION for no reason that picture handling needs. I'll drop it and keep the two storage permissions. I still need to check whether anything else in the activity depends on that grant. Tests should cover three cases: an unreachable or non-image URL shows the error popup and never reaches cropping; a good URL still crops; and recreating the activity keeps imageUri.